The shop accessors on ConfigSource are named getRetries and getTimeout, but they return a shop's number (NrSklepu) and its warehouse id (MagId). Code that matches shops to POS terminals reads as though it compares timeouts. Give the accessors names that say what they return.

Today DataImporter marks an item enabled when some registered PosState has an advance shop id equal to the item's getTimeout(), and it skips items whose getTimeout() is null. getTimeout() is in fact ItemRecord's warehouseId, and getRetries() is its shopId. ItemRecord's class comment even has to explain this mapping. That is the real problem: the names say nothing true, so every reader has to translate them. A comment or wrapper would leave the misleading interface in place. Renaming the interface methods to getShopNumber and getWarehouseId fixes it at the source.

The rename must reach every caller at once, or the build breaks. That means ConfigSource and its Javadoc, ItemRecord, the comment and comparison in DataImporter, MainWindow (findShop, posOf, shopCells, group filtering, updateGroupCell), RefreshWorker, and StatusDataTest. The null check and the intValue comparison stay exactly as they are, so behaviour does not change. The existing test, which expects warehouse id 12 for item "2" and expects item "3" to be disabled, should pass unchanged under the new names.